On the sticker, frames and overlay screens, a category file that fails to parse, for example one with a category missing "version", leaves the category list empty and shows nothing to the user. The task still reports success. Such a file should count as a failure so the user sees the usual "Failed to fetch data!" message.

Today parseResult in StickerParsingActivity catches JSONException and only prints the stack trace. Because `jcategory.getString("version")` throws when the key is missing, parsing stops at that entry and no adapter gets attached. The exception never reaches the AsyncHttpTask, so it probably still returns 1 and no failure toast appears. The frames screen's own comment describes the same flow: it returns 1 once the file is read and handed to parseResult, and 0 only when opening or reading throws. I want to rethrow instead: declare `throws JSONException` and throw from the catch. That way doInBackground's existing exception handling, which I still need to check in each task, turns a parse error into 0 and the existing failure toast. I prefer this to showing a toast inside parseResult, because reading and parsing then share one failure path.

The overlay and frames activities have the same catch, so they need the same change. Their comments should then say that parsing errors also yield 0. A test should save a file whose second category lacks "version" for all three screens. It should run each task, wait for three new toasts, and check that the latest one is "Failed to fetch data!".